The generated-style binding classes override their data-binding base methods under one-letter names: d, e, a(int, Object, int) and c. Nobody can tell which is invalidateAll, which is hasPendingBindings, which is onFieldChange and which is executeBindings. Give these overrides their real, descriptive names in every binding class, so the code is readable and can be maintained. Behaviour must stay unchanged.

Every binding class here overrides four base methods under opaque names. d sets the dirty flags to the full-rebind bit under the lock. The bit is 0x2 in most classes and 0x1 in some, such as ListToolbarBinding and ItemProductFeatureBinding. e reports whether any flag is set. The three-argument a always returns false. c reads and clears the flags and then binds. The constructors call d after a(root). I am renaming these to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I also update the constructor calls in this class and in the sibling bindings. The renames only work if the base classes declare the same names. That part probably lives in other files and still needs a look.

I leave a(root), a(2) and g() alone. The single-argument a overloads share the letter with onFieldChange, so I rename only the three-argument override. I keep the flag values and the locking exactly as they are. Some comments still say c() or e(), so I should update those too. A test should confirm that constructing a binding leaves hasPendingBindings true. It should also confirm that executeBindings clears it.